The app list entry type uses generic, misleading field and accessor names. The app's name lives in "heading", its logo URL in "url", its rating in "detail", its store link in "title" and its server id in "position". Anyone reading the adapter, the click listener or the response parsing has to mentally remap each name, and mixups between link and logo are easy to make. The entry and every place that uses it should describe the data with names that match what it really is: the same names the server JSON uses.

Right now the adapter's getView pulls the item at the given position into a local called indexed. It shows getHeading() as the name, loads getUrl() through Picasso as the logo, and parses getDetail() as a float for the rating bar. LinkClickListener opens getTitle() as the URI, and its fields are called activity and link even though they hold the adapter and the item. ServiceResponseListener reads "name", "logo", "rate" and "link" from each JSON object into variables named p_detail, p_head, o_link and r_link, which don't match what they hold. It then fills the item through setHeading/setUrl/setDetail/setTitle/setPosition.

I'll rename InfoItem's fields and accessors to name, logo, rate, link and id, so they mirror the JSON keys directly. I'm not wrapping the old names in aliases, because that would keep the confusion alive. All call sites change together: the adapter (whose local becomes app), the listener (whose fields become adapter and app), the response listener, and MoreAppsTest, which reads the id field directly. Behaviour stays the same. The rating is still text parsed with Float.parseFloat, so a non-numeric rate still throws, and the getters may still return null. The existing test already checks that each grid cell's app_name text equals the JSON "name" and that entries carry the JSON "id". That covers the mapping. I'll still check the project for any remaining callers of the old accessor names.